Across the document models, PDF consumers and AS/400 model lists, short strings like page numbering ("2/5"), document IDs, index keys, output paths, period fields and log messages are built with long chained StringBuffer expressions. They are hard to read and easy to get wrong. I want them written as plain, readable concatenation. Every produced string must stay exactly the same, since IDs, indexes and paths depend on it.

In AutAsfamDocumentModel, getNumeracionPagina, docID and docIndex each create a StringBuffer seeded with String.valueOf of the first field and then chain append calls with "/" separators. docID and docIndex cache their result in id and index when those are null. None of this needs a mutable buffer. The expressions are single-shot, and the compiler turns + concatenation into equivalent builder code. So I write them as ordinary + expressions. The same pattern runs through the sibling models and lists, and I'm converting those too.

The risk is a silent change in output. String.valueOf(null) gives "null", and append(null) also gives "null". + concatenation does the same, including when the first operand is a String field that is null. So nulls behave identically. Ints such as paginaActual start with "" + semantics as soon as a String joins them, and "/" comes second, so no numeric addition occurs. Where the expression could begin with two numbers, I keep a string literal between them. The null-caching guard stays as is. A test should pin docID, docIndex and getNumeracionPagina outputs for known values and for a null field such as nombreOficina, giving "null" in place.